The meta download task reports "up to date" whenever the last list it processes has nothing pending, even if earlier lists downloaded files. Users then see "up to date" after files were actually fetched. The result should say up to date only when no list needed any files.

The task loops over several lists. For each one it calls planFiles(localDir, subDir), which fills pendingFiles, and then moves on to later phases. At the end, notifyResult checks pendingFiles.isEmpty() to choose between listener.onUpToDate() and listener.onSuccess(). Because pendingFiles holds only the last list's plan, an earlier list that downloaded files is forgotten. If the final list happens to be empty, the run is reported as up to date. The method's own doc comment says this outright.

I'll add a boolean field, fetched. After each planFiles call that isn't cancelled, I OR into it whether pendingFiles is non-empty. notifyResult then branches on !fetched. Another option is to keep pendingFiles accumulating across lists, but it is probably reused per list for the download phases, so a separate flag is less invasive. The field stays false when the task is cancelled before planning. A test should process one list with files followed by an empty list, and expect onSuccess rather than onUpToDate.